Several Robolectric test classes each define their own private helpers for the same user actions. These are picking a drawer menu item, picking a bottom-navigation item, and tapping a view by the text it shows. TicketJobsTest, DrawerJobsTest and BrowseJobsTest each carry a near-identical copy, and AccountJobsTest spells the drawer action out inline. The copies can drift apart, and every new test class would need yet another one. These actions should live in one place that all test classes share.

Right now TicketJobsTest has a private drawer(item) that finds the NavigationView with id nav_drawer, calls performIdentifierAction on its menu and then settles the host. DrawerJobsTest has the same helper, along with a tap(text) that walks the decor view of the top window, or of the latest dialog if one is showing, to find a TextView with matching text. It then climbs to a clickable ancestor or an AdapterView row and clicks it. BrowseJobsTest has a nav(item) that sets selectedItemId on the BottomNavigationView. AccountJobsTest does the logout drawer action by hand. TicketJobsTest's openMyTickets also sets the bottom nav directly. All of these already go through AppHost for view lookup and settle, so AppHost is the natural home for them, rather than a new base class or a separate utility file.

I'll add drawer, nav and tap to AppHost. Each returns settle()'s Activity, as the private versions did, so existing assertions like `is NavDrawerItemsFragmentsActivity` keep working. Then I'll replace the calls in TicketJobsTest with host.drawer, delete the private helpers, and drop the imports this leaves unused: NavigationView, ViewGroup, AdapterView, and possibly Activity in some files. AppHost needs the R import plus the material, AdapterView and ShadowDialog imports. openMyTickets can stay as it is for now. The behaviour must stay exactly the same, so the existing tests that reach notifications and settings through the drawer are the check that nothing changed.